The marketplace deep link currently lands users on the Today tab, which is the wrong place. It should open on the Invest tab, where the crypto market lives. Exchange links such as BTC-EUR also lack a test showing that the first code in the pair is what the user pays with.

In DeepLinkRouter, the DeepLink.Marketplace branch builds DeepLinkRoutes with mainTab set to AppRoute.Today and a single CryptoMarketRoute. The market screen therefore stacks on top of the Today tab, and backing out leaves the user on Today instead of the Invest section the market belongs to. The fix is a one-word change to AppRoute.Invest. The route list stays the same, so only the tab under the market screen changes.

For the test, I check the tab directly by resolving DeepLink.Marketplace. I also want to pin exchange-link direction, because a debit/credit swap would be easy to miss. I parse an exchange link for BTC-EUR through DeeplinkParser, then resolve it and take the single route as ExchangeRoute2. Its data should have debitProductCode BTC and creditProductCode EUR, so the first code is the one paid with. The test relies on single() and a cast, so it also fails if the exchange branch ever emits more than one route.